Auth sessions store their user as the generic internal user type, while the rest of the auth flow now works with a Lanvira-specific user model. The session, its constructor and its copy-with-user helper should hold and accept that Lanvira user, so code reading the session gets the right model without casting or converting.

Right now InternalAuthSession keeps a public final field of type InternalUser, and takes that type both in its constructor and in the static copyWithUser helper. The helper swaps in a new user and keeps the access, refresh and identity tokens and the login method. Because the user model the auth flow produces is probably the Lanvira-specific one, this field type no longer matches. I will switch all three places to InternalLanviraUser together. I won't add a second field or an overload, because that would leave two user shapes on one session. The null checks through O5.h_2.e, including the "user" label, stay as they are.

Other code will have to change with this. Every caller that builds a session or calls copyWithUser has to pass the new type, and anything that reads session.user and expects InternalUser needs a look. If sessions are serialized somewhere, that mapping probably needs the same update. A test should check that copyWithUser returns a session holding the given user while accessToken, refreshToken, identityToken and loginMethod are unchanged.